The code opens the shared "main" preferences file with a bare 0 for the mode argument. That hides the intent and is hard to read. Every place that opens "main" should state the private mode by name, so readers see what is meant. Behaviour must stay the same.

SyncAll opens the "main" preferences twice, both times passing the literal 0 as the mode. The first time is after a download, where it stores grading_form_object. The second is in the post-sync handler, which shows the toast and then edits prefs. The same literal 0 appears in CenterGradingCentersActivity2 and in GradingofCenterForm, both when reading grading_centerID and when removing it in onBackPressed. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the file mode exactly as it is. It only makes the call say what it does. I keep the existing getSharedPreferences calls and swap only the argument. I am not adding a shared helper, because the call sites use different receivers: some use getApplicationContext() and some call on the context directly. I leave those receivers as they are.

Each file needs an android.content.Context import if it does not already have one. SyncAll probably has it, since it holds a context. The comment in GradingofCenterForm still reads "mode 0", which stays accurate. Any other caller that opens "main" with a raw 0 should be checked and changed the same way, so the files stay consistent. There is no new behaviour to test. A check that the app compiles and that values written in one screen are still read in another is enough.